The screen dump in the Robolectric driver only reports the topmost non-finishing activity, so when several activities are stacked the earlier ones are invisible in the output. It should list every open, non-finishing screen from bottom to top. Each screen's entry should list only the alert dialogs belonging to that activity; otherwise one activity's dialogs would show up under every screen.

After the wait loop in Start, the code walks `screens` backwards, prints "Now on screen:" and calls `print` on the first activity that is not finishing, then stops. I want the whole stack instead. So I print a header once, "Screens now open, bottom to top:", and iterate `screens` forward, calling `print` on each non-finishing activity. The catch is that `print` reports every showing AlertDialog from `ShadowDialog.getShownDialogs()`. With one screen that was fine, but with several it would attach the same dialog to every activity. I need to filter dialogs by owner and compare it to `top`.

A dialog's `getContext()` is usually not the Activity itself. AlertDialog typically wraps its context in a themed ContextWrapper. So I unwrap through `getBaseContext()` until I reach an Activity or a context that is not a ContextWrapper. That needs an import of ContextWrapper. The loop has to stop once it reaches the Activity, because Activity is itself a ContextWrapper and unwrapping further would lose it. Toast printing keeps its shared `toasts` counter, so each toast prints once, under whichever screen happens to be printed first after it appears. A test should stack two activities, show a dialog on the lower one, and check that the dialog line appears only under that screen and that both screens are listed in order.